The reservation mode screen swaps between its single-cleaning and periodic-cleaning panels through opaque fragment plumbing: unclear classes named a_2, g_2 and i_2, reached through a field path like g.b. The code is hard to read and easy to break. Switching modes should work the same as now, but through the activity's ordinary fragment manager API.

Right now showFragment reaches the fragment manager by casting g.b to g_2 and reading its f field. It wraps that manager in a new a_2, calls c with the container id and a fresh fragment, then calls e(false). From context, c is a replace into container_reservation_mode and e(false) is a plain commit, but none of that shows in the names. The base activity is also changing. CompatActivity drops the FragmentController field g and instead holds a FragmentManager that getSupportFragmentManager returns. So the g.b cast chain here no longer matches anything, and this caller has to follow.

I'll get the manager through getSupportFragmentManager(), start a transaction with beginTransaction(), and use replace and commit. Other callers of g or the a_2/g_2/i_2 classes probably need the same treatment and still need a look. Behaviour has to stay the same. Mode 0 shows SingleCleaningFragment and mode 1 shows PeriodicCleaningFragment. Any other mode value adds nothing, yet it still commits an empty transaction. A test should check that each mode puts the right fragment type into the container, and that switching modes replaces the fragment rather than stacking a second one.